When a hot-spare drive has lost path redundancy, the tooltip for the optimal sparing state and for the PFA sparing state shows the wrong text in the slot position. It shows a value from another argument array instead of the drive's slot number. The tooltip should show the drive's actual slot, followed by the loss-of-path-redundancy notice.

In both the sparing-optimal and sparing-PFA branches, the code first sets toolTipArgs4[3] to the slot number from locationInfo.getSlot(). When pathRedundancyLost is true, it then overwrites that entry with toolTipArgs3[2] plus the LOSS_OF_PATH_REDUNDANCY string. toolTipArgs3 is a separate array, probably built for a three-argument message format. Its index 2 does not hold this drive's slot, so the slot is replaced by unrelated text or possibly a stale or null value. This looks like a copy-paste slip from the three-argument case.

The fix is to append the notice to the value already in toolTipArgs4[3], so the slot stays and the suffix follows it. I could recompute the slot with Integer.toString(locationInfo.getSlot()), but that duplicates work already done three lines earlier. Both branches have the same mistake, so both need the same fix. I should also scan the file for other places that mix toolTipArgs3 and toolTipArgs4. A test should format both tooltips with pathRedundancyLost set and check that the slot number appears, followed by the redundancy notice.